After a vnet is deleted in the vnet view, the view still acts as if a vnet is selected: the page model keeps pointing at the removed vnet and the selected flag stays true. The selection state should be cleared after a successful delete so actions cannot target a vnet that no longer exists.

Right now handleSelection is the only thing that sets vnetSelected to true, and processDelete never sets it back. processDelete calls networkManager.deleteVnet with the selected vnet's name, removes that vnet from pagemodel's vnet list, and shows the success message. pagemodel still holds the deleted vnet as its selection. Anything that checks vnetSelected or reads getSelectedVnet afterwards probably sees a stale object, and a second delete could be attempted on it.

I'll clear both right after the vnet is removed from the list, before the success dialog. That means setSelectedVnet(null) on pagemodel and setVnetSelected(false). I'm doing it only on the success path, so a failed delete leaves the selection intact for a retry. I'll also update the field's comment, which currently says nothing resets the flag. A test should delete a selected vnet and check that the flag is false and the selected vnet is null, and that a failing deleteVnet leaves both unchanged.